A shop with retail permission can open the retail publish form from a car's detail page, but publishing the car for retail does not carry it through correctly. The retail list should show the published car under its own details: its code, plate date, mileage and plate. Right now our test only checks that the form opens, so a broken publish or a wrong list entry goes unnoticed. We want publishing from car info to work end to end, so that the retail list shows the right row for the car, and we want a test that proves it.

At present the retail-permission test in CarInfoDetailFragmentTest stops once it has opened car 0, pressed "发布零售" and confirmed that RetailCarPublishFragment sits on top. It never enters a price, never submits, and never looks at the retail list. So it says nothing about whether the car that reaches retail is the one we chose. The row could show another car's code, plate date, mileage or plate, and the test would still pass. The publish path probably needs fixing in other files so that the car's identity and fields travel from the detail screen into the retail publish request and then into the list item. I still need to look at what RetailCarPublishFragment is given and what it sends.

I want the test to run the whole user flow. It sets etPrice to "11.6", clicks tvPublish, waits for the toast "发布零售成功!", returns home through PlateScreens.homeEntry with R.id.imgRetail, and reads the RecyclerView in RetailCarManageFragment. I could check the adapter's data directly, but asserting on the rendered row catches binding mistakes as well. That means the RecyclerView needs a size under test. Inside waitFor I measure and lay it out at fixed exact specs (1080 by 4000), and I repeat this until an item with the title "宝马 5系 2020款 530Li 领先型" exists. The list loads asynchronously, so a single layout pass could run before the data arrives.

To find the item I use a withText helper from PlateScreens, which I am adding next to choose, rows and top. Then I call findContainingItemView to get the row itself. The assertion joins tvCode and tvKM with " | " and expects "编号：AD20240013 | 2017-01 | 11.7万公里 | 沪C12432". That pins the code label format, the plate date, the mileage unit and the plate in a single string, so any field that is missing or belongs to another car shows up in the failure message.

The test name changes to describe publishing rather than just opening the form. It also needs imports for View and RetailCarManageFragment, and the fake or mock backend probably has to return this car in the retail list after a publish.